The first button in the ogre skill tree screen is labelled and wired as "boulder". The tree's entry point is now a general basic skill rather than a boulder ability, so the label is misleading to players. Please make that button show the basic-skill text under the translation key gui.the_crusader.ogre_skill_tree.button_basic_skill. Its position, visibility condition and click action should stay exactly as they are. The lang files will need an entry for that key.

OgreSkillTreeScreen keeps a field named button_boulder. In init() it is built with the translation key gui.the_crusader.ogre_skill_tree.button_boulder and placed at leftPos + 169, topPos + 206, size 93 by 20. Its handler runs only when RaceSkillTreeBeginProcedure.execute(entity) is true. It then sends OgreSkillTreeButtonMessage with index 0 to the server and calls handleButtonAction locally. In containerTick() the same procedure sets its visibility. So this is the tree's starting button, and the "boulder" naming no longer matches what it stands for.

I only want to change the name. I'll rename the field to button_basic_skill and switch the translatable key to gui.the_crusader.ogre_skill_tree.button_basic_skill. Adding a new button and hiding the old one is unnecessary, because the behaviour is already correct. The bounds, the procedure checks and message index 0 stay the same, so the server-side handling of button 0 needs no change. The grinding bones and bilous projectile buttons are not part of this.

The translation key is a string lookup, so nothing in the Java flags a missing entry. The lang files still need a look: if the new key has no entry, the button shows the raw key. That is the thing to check by hand: open the screen and confirm the label reads properly. I should also confirm that nothing else in the project refers to button_boulder or the old key. Since the field is package-private, another class could reference it, so I'll search for it.